The file-handling helpers this search thread depends on now live in `common.file.process`, under the names `FileHandler` and `FileUtils`. The traversal callback is now `FileHandler.TraverseListener`. The search thread (`搜索线程`) still imports and instantiates the old Chinese-named classes and their old callback interface, so it refers to names the library no longer provides. I want it to build against the renamed API again. Searching, extension filtering and the statistics output should behave exactly as before, so text search across directories keeps working.

Right now `搜索线程` imports `文件处理` and `文件工具` from `通用.文件.文件处理`. The public field `wj` is typed as `文件处理` and the public field `wjgj` as `文件工具`. Both constructors copy the static array `文件工具.文本` into `扩展名`, and each builds an anonymous `文件处理.遍历推送2` for the deprecated `搜索推送` field. The search method creates a fresh `文件处理`, starts the parser thread and passes another anonymous `遍历推送2` to `wj.搜索`. The summary output formats byte totals with `文件工具.获取文件大小`. Every one of these references points at a package and type names that the library no longer provides under those names.

The fix is a rename at every use site. `文件处理` becomes `FileHandler`, `文件工具` becomes `FileUtils`, and `遍历推送2` becomes `FileHandler.TraverseListener`. The Chinese member names the thread calls stay as they are, such as `搜索`, `文本` and `获取文件大小`, and so do the callback's `file(File)` method and the thread's own identifiers. Only the type and package names move, so no logic should change.

I considered keeping thin classes under the old package that extend or delegate to the new ones, so this file could stay untouched. I'm rejecting that. It would leave two names for one thing, and the traversal interface would need an adapter. More importantly, `分析文件类型` compares category arrays with `==`. It relies on `判断文件类型` returning the very same array object as the `FileUtils` constant. Any shim that re-declared those arrays would silently break that identity, so pointing everything straight at `FileUtils` is the safer choice.

The existing behaviour has quirks I'm leaving alone. `扩展名` is static, so each new instance appends `FileUtils.文本` again. The duplicates are harmless only because the matching loop breaks on the first hit. `文本文件线程` can only be started once, and the zero guard on `解析时间` before the rate line stays as is. `搜索推送` is public and deprecated. Changing its declared type means any outside code that assigns to it must use `FileHandler.TraverseListener` too. The same applies to anything reading `wj` or `wjgj` with the old types, which still needs a look.

Other callers need the same treatment. `分析文件类型` uses the handler, `判断文件类型`, `文件扩展名` and the category constants. `FileStringSearchThread` must also be consistent. It currently refers to this class as `SearchThread` with `SearchCallback1` and `TextComparer`, and to the callback as `TraversalPush2`, and it should go back to `搜索线程`, `搜索回调1`, `文字比对` and `TraverseListener`. The Android activity's import of `文件处理` also has to change. I'll grep the rest of the project for `通用.文件.文件处理` and `遍历推送2` so nothing is left pointing at the old names.

For verification, the main check is that the project compiles with no references to the old package. Beyond that, a test should run a search over a small directory holding a text file that contains the search string. It should confirm that the file is queued because its extension is in `扩展名`, and that the match callbacks fire as before. A second test should check that `扩展名` contains every entry of `FileUtils.文本`. A third should confirm that the summary lines produced through `FileUtils.获取文件大小` format byte counts the same way as before.